When a vocalizer is asked to speak but there is no voice to speak with, the listener must still hear about that utterance: exactly one "done" for its tag, marked canceled, and no "begin". Today this is not reliable, because the player dropped for the missing voice can report the item again once it finally stops. Callers that count one begin/done per utterance need the single report to stay in step.

Stopping in AudioPlayerImpl currently flips playing off, opens the pause, load and completion waits, wakes the queue and waits for the loop to exit. Opening completionCondition lets the loop treat the item as ended while its speaker sink may still be running. That sink can then call onStopped or finish later, so the item's end is probably reported a second time after the vocalizer has already reported it done as canceled. I would rather make the sink itself the one source of the item's end: stop calls stopPlaying on the current sink and lets its onStopped close the item, instead of opening completionCondition. The sink is stopped while holding setupLock so that one still being built on setupThread is only stopped after it has started. The queue wait becomes a loop on playing, because stop can now wake it with nothing queued. SingleSinkSource also has to announce chunks that were waiting before a sink connected, or a queued source could stall.

The test should pin down the no-voice path end to end. It builds a SpeechKit with a null first argument and a "frf" config, then speaks with tag "A". The late callbacks are the risk, so the test records the threads that exist beforehand and joins any new SpeakerPlayerSink thread once the first call has come in. It then idles the main looper so queued callbacks are delivered and releases the kit. Only after that does it assert that the calls are exactly "done A canceled".